Push-to-talk voice recording misbehaves when the app asks for microphone or storage permission. The first press shows the permission prompt, and the touch gesture is gone by the time the user grants it. Recording should start only if the finger is still on the button when permission arrives. Also, after a cancelled or permission-denied recording is discarded, the fragment still thinks it is recording, which confuses later presses. Both should work cleanly so that voice messages start and stop when the user expects.

Today, `onTouch` requests permissions and, inside `onPermissionsGranted`, checks `event.getAction() == MotionEvent.ACTION_DOWN` on the captured `event` before hiding `voiceButton` and starting. That callback can fire later, after a system permission dialog. By then the `MotionEvent` object is probably recycled or describes a different action, so the check no longer tells me what the finger is doing. The result is either a recording that starts with no finger down or a valid press that gets ignored.

I'll keep a `touchDown` field in the fragment. It is set on ACTION_DOWN, next to where `rect` is built, and cleared on ACTION_UP or ACTION_CANCEL. The grant callback reads `touchDown` instead of the stale event. I'm not trying to snapshot the action at request time, because that would still say "down" after the user has lifted during the dialog. The field is the live state, and that is what matters. ACTION_CANCEL needs handling because the dialog taking focus likely cancels the gesture. Without it, `touchDown` could stay true forever.

Separately, in the branch where `cancelPending || permissionDenied` leads to `stopRecorder()` and `deleteRecord(recordPath)`, `recording` is never reset. I'll set it to false there so the next press starts fresh. It still needs a look whether `stopRecorder` resets it itself. A test should cover two cases: granting permission after lifting starts nothing, and granting while still pressed starts recording. It should also check that a cancelled recording leaves `recording` false.